The runnable that drives the home screen's deferred UI steps is named as if it were an animation-end listener. That is misleading. The home activity posts it to a Handler on first creation, posts it with a delay from two debug menu entries ("Show Visa Success", "Show Optional Success"), and runs it on the UI thread once the orders, store proximity and authored content calls are all finished. None of these are animation callbacks. Rename it so its purpose is obvious to anyone reading the home screen flow, with no change in behavior.

HomeActivity imports a class from the callbacks package named AnimationEndListener and constructs it with the activity and an integer step. The step is 1 when savedInstanceState is null, 2 and 3 for the two debug success entries (posted with 1000 and 2000 ms delays), and 0 after the three AtomicBoolean flags (ordersCallOut, storeProximityOut, authoredContentOut) are all false and the home fragment is valid. Every call site hands it to Handler.post, Handler.postDelayed or runOnUiThread, so in practice it is a Runnable that dispatches on a step number. The current name suggests it hooks into an animation lifecycle, which sends readers looking for animations that aren't there.

I'm renaming the class to HomeUiStepRunnable. That says what it is (a Runnable) and what it does (runs a numbered home UI step). I'm keeping the integer step argument and the constructor shape exactly as they are. Splitting it into separate runnables per step, or replacing the integers with an enum, would be a bigger refactor with more room for behavior drift. A pure rename keeps this change mechanical.

Other things still need a look. The class file in the callbacks package has to be renamed along with its declaration and constructor. Any other references across the project, such as other activities, tests or proguard rules, probably need updating too, so I'll search for the old name. Because behavior must not change, a test should pin down that each step value (0 through 3) still triggers the same UI action as before. For example, it could check that step 0 after the outstanding calls complete still populates the home fragment with orderList, and that the debug delays are unchanged.